The homepage customization code is awkward to use. The reorderable section list takes a drag-end callback that nothing uses and gives callers no say over how each row looks. The homepage footer also has no single, reusable piece that shows the customize button with its one-time tooltip above it. Both should be simpler to use and easier to test.

Right now the bottom sheet passes `homeScreenSectionList.value` to `DragDropColumn` as `list`, along with an empty `onDragEnd = {}`. The comment already admits that reordering only travels through `onSwap`. The drag tracking now reports swaps as an item passes the middle of its neighbour, so a drag-end hook is dead weight. I want `DragDropColumn` to take `items` and a trailing content lambda, with the sheet rendering each row as `SectionTitleCell(it)`. That keeps the list generic and leaves the row look to the caller instead of buried inside the list. `DragDropColumn`'s own signature has to change to match, and any other callers still need a look.

For the homepage foot, I'm adding `CustomizeCell(showTooltip, onTapCustomize)`. It is a full-width `Column` that shows `CustomizeHomepageTooltip()` only when `showTooltip` is true, followed by `CustomizeButtonView`. The fragment imports it from the customize UI package. Tests should pin down three things: the tooltip is absent when `showTooltip` is false, tapping the button calls `onTapCustomize`, and swaps in the sheet still reach `onSwap`.